In ActionClickListener, the dismiss-dialog branch casts its target to `be.n_2` and `androidx.appcompat.app.b_2` and reads a field called `e`. These names are unclear. This path should use the real Kotlin reference holder and AppCompat dialog types, so it is readable and matches what callers actually pass.

In the default branch of the mode switch, ActionClickListener casts `target` to `be.n_2`, reads its field `e`, and casts that to `androidx.appcompat.app.b_2`. It calls `dismiss()` only when the result is non-null. The class comment also says any non-0, non-1 mode needs a `be.n_2` holding a dialog. Neither type name says what it is. What the branch clearly wants is a mutable holder around an AlertDialog, which is what a Kotlin lambda that captures a `var` produces as `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field.

I'll switch the casts to `Ref.ObjectRef` and `AlertDialog`, read `element`, and update the class comment to match. I'll keep the null check, since a null dialog is meant to be a no-op. Whoever builds this listener with a dialog mode probably passes an ObjectRef already, but I still need to check those call sites. A test should cover three cases: an ObjectRef holding an AlertDialog is dismissed, an empty ObjectRef does nothing, and a target of the wrong type still throws ClassCastException.